On devices set to a non-English language, the doctor booking schedule slot list misjudges which slots on the selected day are already past. Slot times like "10:30 AM" fail to parse or compare wrongly. Slot availability should be determined correctly regardless of the device's language setting.

In the slot adapter, when the selected date equals the current date, I build a SimpleDateFormat with the pattern "hh:mm a" and parse each slot string from mslotList. The current time is then parsed with the same format, so the two compare by time of day alone. The constructor takes the device's default locale. Under that locale the "a" marker expects localized AM/PM text, so an English "AM"/"PM" slot string probably throws a ParseException or lands on the wrong half of the day. The digits may also be localized, which breaks the time-of-day comparison.

I'll pin the formatter to Locale.ENGLISH, since the slot strings are probably in English. I won't pass the default locale explicitly, because that only silences lint without fixing the bug. The current-time parse uses this same sdf, so both sides stay consistent. I should check for other SimpleDateFormat instances in the file, such as those producing strSelectedDate and strDate, and make sure they agree. A test should run with a non-English default locale and check that a past slot and a future slot on today's date are classified correctly.